The Excel export code sets cell borders with bare numeric codes cast to short, such as 1, 2 and 6. This hides which border style is meant and is easy to get wrong. Header borders should use the library's named border styles, so the code reads clearly and the exported look stays the same.

In Categoriadocumento, the export routine builds two header styles. cabecera1 gets a bottom border of (short) 2 in black, and cabecera2 gets (short) 1 in light blue. Categoria.agregarCadenasExcel does the same thing. Revision applies (short) 6 to all four sides of its cabecera1, and a comment there says this raw code stands out because other header styles use named CellStyle constants, though those styles also use raw short codes. The problem is readability and consistency rather than behaviour. A reader has to know POI's border numbering to tell that 1 is thin, 2 is medium and 6 is double.

I'll use CellStyle.BORDER_THIN, BORDER_MEDIUM and BORDER_DOUBLE at every such call site across the three classes. That makes Revision's comment obsolete, so I'll drop it. I'm keeping the short-based setters, not switching to a BorderStyle enum API, so the POI version stays as it is. These constants should carry the same values the literals did, so the output shouldn't change. A test could open a generated sheet and check that each header style's border type matches its constant.